The adapters resolve colors through androidx.core.content.b_2 using calls like b_2.b(context, id), with b_2.c used elsewhere for drawables. That helper name is unclear and is not the public AndroidX API, so the code is hard to read and likely fails to build against a standard androidx.core. DailyWordAdapter1, like the other adapters, should resolve colors through the documented AndroidX call. The rendered colors must not change: the weekday-indexed accent on view1, view2, tvDate and tvShare, and the white_b text on tvShare.

In DailyWordAdapter1 the week position comes from DateFormatUtis.dateToWeek1(model.getTime()) minus one. That position indexes images and colors. The color resource is then resolved with b_2.b and applied as the background of view1 and view2, the text color of tvDate and the background of tvShare. tvShare also gets R.color.white_b as its text color. The name b_2 is unclear and is not part of the documented androidx.core.content package, which is the need here. From the arguments it receives, b(context, resId) returns a color int, so it should map directly onto ContextCompat.getColor.

I am switching the import to ContextCompat and replacing each b_2.b call with ContextCompat.getColor, keeping every argument as it is. view2 still takes its context from view1, which is harmless because both sit in the same item view. I thought about going through Resources directly or writing a local helper. ContextCompat is the standard choice, and the sibling adapters are moving to it at the same time, so staying consistent with them is better. Other files also call b_2.c for drawables, and those become ContextCompat.getDrawable. Any remaining users of b_2 across the project still need a check so that no stray import is left behind.

Behavior should stay the same, including the existing edge case where an unexpected position would index out of the images or colors arrays. A test should bind items dated on different weekdays and assert that view1, view2, tvDate and tvShare get the matching colors[position] value, and that the text color of tvShare equals white_b.